The contact jobs and reply blocks force-cast their scope argument to TaskScope in invoke before building the coroutine. They should take whatever scope object they are given and pass it along unchanged. This keeps the blocks usable from any launcher and drops boilerplate repeated across every contact job and reply.

Today FetchContactsJob.invoke casts its scope parameter to TaskScope into a local, reassigns the completion parameter to the result of create(...).invokeSuspend(VoidResult.INSTANCE), and returns it. The cast is the only reason tasks.TaskScope is imported, and it throws a ClassCastException if a caller ever hands over some other scope type. Whether create's second parameter already accepts a plain Object still needs a look. If it does, the cast adds nothing but that failure mode. I will pass scope straight to create and return the invokeSuspend result directly. That leaves the Completion cast in place and makes the TaskScope import unused, so it goes too.

The same pattern sits in CreateContactJob, DeleteContactJob and UpdateContactJob, and in the five reply blocks (ContactListReply, ContactsListReply, CreateContactReply, DeleteContactReply, UpdateContactReply). I will change all of them together so they stay uniform. A test should invoke each block with a non-TaskScope scope. It should confirm that no cast error occurs and that the scope reaches create unchanged.